The IM conversation list can end up wrong after switching accounts or refreshing. If the logout before an account switch fails, we still log in as the new user, but the previous user's local state is never cleared. Also, a conversation-list page request that is still in flight when the list is refreshed or the state is reset can return later and write stale results into the new list. The same late reply can also clear the loading flag that belongs to the newer request. After a switch or refresh, only the current user's current list request should update the conversation list.

Today, when switching accounts, the logout success callback calls resetLocalState and then sets loggingIn back to true before doLogin. The onError branch skips both steps and goes straight to doLogin. That leaves the old user's conversationMap, nextSeq and related fields in place. It also means loggingIn keeps whatever value it had, and the existing comment points this out. I want the error branch to behave the same as the success branch: reset the local state, set loggingIn to true again so concurrent login calls stay blocked, then log in. I'll update the comment to say both branches do this.

The deeper problem is the paging flow. loadConversationPage sets listLoading and fires getConversationList. The callback unconditionally clears listLoading and applies the result. The refresh path clears conversationMap and resets nextSeq and listFinished, but a callback from before the refresh can still land afterwards. It then merges old data and advances nextSeq. It can also clear listLoading while a newer request is in flight, which allows a duplicate load. A plain boolean guard can't tell requests apart, so I'll add a generation counter, listRequestId. Each request captures the counter's value when it starts. Both onSuccess and onError return early if the counter has moved on. Refresh and resetLocalState increment the counter. Refresh also clears listLoading itself, since the stale callback will no longer do that.

A test should cover these cases. A success from the old generation that arrives after a refresh leaves conversationMap, nextSeq and listLoading untouched. A late error from the old generation does not clear listLoading for the new request. A logout failure during an account switch still clears the old conversations before doLogin runs, with loggingIn set to true.